In the saved-files screen, opening a tab does not reliably fill its file list, and the screen cannot tell which checked file to open in the details page. There is also no signal that a page is still reading its files, so the count title shows while loading. Files should load, the first checked file should open on request, and the title should hide during loading.

Today `loadFileList` launches on `Dispatchers.Main` and only constructs `FilterListTask(type, this)` inside the lambda, discarding the result. Nothing there runs it, which is probably why the tab lists stay empty. If `FilterListTask` is itself a suspend block over `CoroutineScope`, I can pass it as the `block` argument to `launch` so it actually executes. That needs a check against its declaration. The Java base fragment, `AbsFileFragment`, also needs plain field access to the model. It records the first checked file name in `setPosition` and sets the loading state directly. So I mark `firstTabFiles`, `secondTabFiles`, `thirdTabFiles`, `allChecked` and `pageState` with `@JvmField`, and add a `selectItemName` string field that starts empty.

I widen `pageState` to `Any` instead of adding a second LiveData. That way `SelectedData` from `updatePageState` and the new Idle/Scanning values share one stream. The catch is that every observer must now type-check what it receives, and `FileSavedActivity`'s observer still needs a look. An empty name yields index -1, so no page opens, but a stale name that still matches a file in the list yields that file's index and opens it. Tests should pin down three things: `loadFileList` populates the matching tab LiveData, `pageState` goes Scanning then Idle around a load, and `setPosition` stores the first checked item's file name.